Bank-card text helpers live in two classes. StringUtils2 holds the masking and tail methods, and StringUtils is only a thin subclass that adds join. The withdrawal and bank-card screens import the awkward StringUtils2 name. The helpers should live in one StringUtils class, and every caller should use that name.

Right now StringUtils extends StringUtils2 and adds only join. The bank-card setting screen, the withdraw fragments and presenters, the finance turn-out code and the card-select view holder all import text.StringUtils2 directly. They call getTailNumber, getCardTail, cardTail, formatCardNumber and maskNumber on it. I'm folding everything into a single StringUtils that holds the masking, empty-check, password and formatting helpers itself. I prefer that to keeping the subclass, because a subclass leaves two names for the same helpers.

In BankcardSettingFragment, maskedNumber is still computed from bankcard.getNumber() through getTailNumber, so the set-default confirmation text depends on the moved method behaving exactly as before. Each caller needs only its import and its qualifier changed. Call sites that pass "" for a null record must still get a sensible tail. Any remaining StringUtils2 references elsewhere probably need a check before the old class goes. Tests should pin down the tail and mask outputs for normal, short and empty numbers.